Several methods in this class route values through throwaway local variables, a shared `temp` string, before using or returning them. This adds noise and makes the patient lookup and the ID-pair return harder to read. Simplify these spots so behavior stays identical but the code reads directly.

In the study-list method, a `String temp` is declared at the top and used only once. Inside the `patId != null` branch it copies `patId` before the value goes to `patientDAO.retrievePatientEntityID`. That alias adds nothing, so I'll pass `patId` directly and drop the declaration. Nothing else in that method reads `temp`, but the compiler will catch it if I'm wrong. Later, a method that writes the PATIENT/READY ini flag initializes a local `temp` to an empty string. It then overwrites it with `patientToSetID + "," + studyToSetID` and returns it. Returning the concatenation directly is equivalent.

This is purely a readability cleanup, matching the same inline-the-temporary pattern applied in other modules. Evaluation order does not change. `writePrivateProfileString` still runs before the return, and string concatenation of possibly-null IDs yields the same text as before. No behavior changes, so existing tests covering these paths should pass unchanged. The returned "patientID,studyID" string format is what any test should keep pinned.